Two things go wrong after the app has been running a while. First, when Android restarts one of the background services (sending SMS, SMS reminders, email reminders) without an intent, that service should keep handling later starts but may stop working instead. Second, entries in the Gmail inbox feed with no author, or with extra links besides the mail link, should still be read: the right message link and id, the subject, and no sender. I want both pinned by tests so restarts and unusual feed entries stop silently breaking notifications.

Each of the three services, SMSSenderService, SMSRemindReceiverService and EmailRemindReceiverService, has a worker thread with its own looper, kept in a field named mServiceLooper. When the system restarts a service after killing the process, onStartCommand can arrive with a null intent. I need to check how each service handles that. My guess is that the null goes straight to the worker's handler and something there reads from the intent. If that throws on the worker thread, the looper dies, and every later start goes nowhere even though the service object still looks alive. The fix is in the services, which are outside this test file, and I still have to read each one.

I'd rather have each service accept a null intent and skip the work than change what onStartCommand returns. Changing the restart mode would also change when the system brings the services back, which the reminders probably rely on. Accepting null leaves restart behaviour alone and only stops the crash.

To test this without depending on how the bug shows up, I'll build each service with Robolectric, call onStartCommand(null, 0, 1), then post a countdown to the worker's looper and wait up to 10 seconds for it to run. The worker looper is a private field, so I'll add a small reflection helper, workerLooper, to TestSupport. If the looper died or quit, the post never runs and the assertion names the service by its simple name. All three services go in one loop because they share the pattern.

The feed case is in GmailXMLFeedParser. It should cope with an entry that has no author element. It should also cope with several links: one with no rel, one with rel "related", and the rel "alternate" text/html link that points at the message. The parser has to take the alternate link. If it takes the first or the last link, the message link and the id derived from it are wrong. A missing author should give a null from-address, not an exception or an entry that is dropped. I'll build the feed in memory, parse it as UTF-8 bytes, and check the first entry. Its message id should be "1001", its link the alternate href, its from-address null and its subject "Lunch". The tag id also ends in 1001, so the id check doesn't show which source the id came from. The link assertion is what actually tests that the right link was chosen. The parse result is an untyped map, so the entries list needs an unchecked cast in the test.

Both tests go into RulesTest next to the quiet-hours and message-box rules, and the class comment should now mention the services' restart and the feed entries.